Several small faults in the browser's canvas show up as crashes or wrong behaviour. Text typed into the address box runs a search when the search page has focus instead of opening the address. The input filter's grouping is wrong, so it runs even when no document has focus. A held pointer is reported even after a newer press. A bar without a focused document can crash. A middle soft-key command survives progress updates. Opening a null URL can crash. The clock keeps showing after it is switched off and does not follow a 12/24-hour change.

The input handler in commandAction decides whether to filter line breaks with a condition that reads as one long chain of && and ||. Because && binds tighter, only the '\n' test is guarded by getFocusedDocument() != null and the lastFormType != 97 test. The '\u2028' and '\u2029' tests are joined by bare ||, so they run on their own. With no focused document, the filter can still run on those characters. I am making the null check apply to all three separator tests by putting them in one parenthesised group. I am also dropping the lastFormType exemption, so every input with a separator is filtered the same way before it reaches the branches that use value. The existing comment says separators become newlines and newlines become NUL characters, so one replacement path covers them. I still need to check that text-area input survives that path.

Further down the same handler, the search-engine branch is picked by looking at the focused document's URL (internal page 109). The URL box is a TextBox of its own, so when the user types an address while that page has focus, the text is treated as a search query. I am adding a branch that compares d against urlBox and calls openUserEnteredURL(value). It goes after the type-16 window case and before the 109 check, so the address box always opens its text whatever page is underneath. The other option, checking the URL box inside the search branch, would spread the same test over several places.

Several places call getFocusedDocument() and use the result straight away. The type-8 window check that closes internal page 76 reads .url, and the soft-key bar test reads leftBarCommand and rightBarCommand when windows.size() > 0 in full-screen mode with direct input inactive. A window can be focused while its document is still null, so both places get a null guard in front. If the guard fails, the bar test falls through to paintSoftKeyBar(null), as it already does when the earlier tests fail. In openURL, the refresh-thread check passes url to Utils.stripAction, so I am guarding url != null there too.

The pointer-held timer is a real logic bug. The anonymous TimerTask reads the field pointerSeq when it runs, one second later, not when the press happens. pointerHeld() compares against the current sequence, so it always sees a match, and the "ignored if another press has happened since" rule never applies. Copying the field into a final local before scheduling fixes it. That is the smallest way that keeps pointerHeld's contract as it is.

The progress-bar code clears leftBarCommand and rightBarCommand on every call but not middleBarCommand. A middle command from an earlier state therefore stays on the bar. I am clearing it with the other two and updating the comment. For the clock, showClock(true) only called updateClock() when it first created the task. A change to the 12/24-hour setting while the clock was already running left the old string on screen. showClock(false) cancelled the task but left clockString filled, and the bar paints that string whenever the middle slot is free. I am moving updateClock() out of the creation branch, emptying clockString when hiding, and dropping private so the settings code can call showClock.

Tests should check these points. With the search page focused, text from the URL box opens as a URL. A held press is ignored after a second press. The middle bar command is empty after a progress update. Hiding the clock leaves clockString empty. Re-showing the clock refreshes the string without scheduling a second task. Opening a null URL while a refresh is pending does not throw.